Every Robolectric test class repeats the same setup: start the stub server, register the sounds, and mark first-start tutorials as seen. These copies drift between classes. Some assertions also check loose fragments of text rather than the exact message. Setup should live in one place, and assertions should be exact.

In CheckinMapTest.setUp I start a StubServer on StubServer.PORT, call StartApp.addSounds, and write FirstStartMain and FirstStartCheckin as true into the default shared preferences. GachaTest, CardGalleryTest, TrainSearchTest, PushTest, TabContainerTest and HomeFragmentTest each do some version of the same thing, with different keys and in different orders. I want a single StartApp helper that takes the context and a varargs list of tutorial keys, does all three steps, and returns the server. Callers that need no keys pass none. The extra preferences HomeFragmentTest sets stay in that test, because they are not tutorial flags. Once the imports are unused, I drop them.

The check-in result test's text assertion only checks that the text ends with " 1". That would still pass if the card name or the wording were wrong. I should compare against context.getString(R.string.checkin_result_card, "スーパーレア", 1) so the test pins down both the rarity label and the count. GachaTest's toast check changes in the same spirit: it should match one of the formatted no-card messages exactly instead of checking a prefix.